The view binding classes pass raw integer literals to inflate and use them as view ids, for example 2131428657 and 2131232474 in TextActivityBinding. Nobody can tell which layout or view each number means. If resource ids are regenerated, the bindings can silently point at the wrong resource. They should refer to their resources symbolically.

TextActivityBinding.inflate passes the literal 2131428657 to inflater.inflate with attach set to false, then calls addView itself when attachToParent is true. bind assigns the literal 2131232474 to id before findChildViewById looks up the TextView. Resource ids are assigned at build time, so hardcoded values break whenever the resource table shifts, and the code gives no hint which layout or view is meant. I will import com.lormero.galrivio.R and use R.layout.text_activity_binding and R.id.tv_text_ejyhcf instead. Using the generated constants keeps the ids tied to the actual resources. The unusual suffix on tv_text_ejyhcf is unclear, but it has to match the id in the layout XML exactly.

The inflate and attach logic does not change. A null parent with attachToParent true still throws in addView, as the existing comment says. The same replacement applies to the other binding classes, such as CaptionActivityBinding and FifthTextBinding. Those files probably need the R import too, which is worth checking. A test should inflate TextActivityBinding and confirm the root inflates and bind finds the TextView, so that a missing-view failure in bind would show the id is wrong.